Cold-start tracking has to keep working against the updated logging and analytics-builder APIs. It should still send the cold-start event with its first_session and apps_flyer_id params and report overly long cold starts with their timing details, so startup regressions stay visible.

Today fireColdStartAnalyticsTracking fills the event inside trackEventWithBuilder by calling setParams with the map from RiftUtil.getParamMap. That map holds "first_session", taken from launchHistoryUseCase.isFirstLaunch() as a string, and "apps_flyer_id" from appsFlyerTracker.getAppsFlyerUid(). The long cold start path calls Logger.exception with tag "ColdStart", the message, and a LongColdStartError passed under the named argument t. Both calls break once the shared APIs change: the builder exposes params as a property, and Logger.exception's throwable parameter is probably renamed from t to throwable. I still need to check that rename in Logger.

The fix is to assign params directly and pass the error as throwable, keeping the same values. I want named arguments rather than positional ones, so a parameter reorder can't silently swap arguments. LongColdStartError now sits in the analytics package as its own Throwable. Its message includes duration, now, splashStartTime, xdpHomeReceived, appCreatedTime and the cold start page, so I need to confirm that this file's import resolves to it and that the constructor arguments keep their order. Other callers of setParams and of Logger.exception with t probably need the same update. A test should check that the tracked event carries both param keys with the expected values, and that a long cold start reaches Logger.exception with a LongColdStartError whose fields match the measured timestamps.